The store screen has two problems. If the device has no known current location, the map crashes while it is being set up, because it assumes the user's position always exists. Also, when the store request fails, the loading dialog stays on screen over the error. The drug class screen has the same dialog problem. Without a location, the store map should still open and show the pharmacies, with no marker for the user. The loading dialog should close whenever the request ends, whether it succeeds or fails, so users are not left looking at a spinner.

Right now the map setup in StoreFragment reads the location model from LocationUtils.getLocationModel and builds a LatLng from it without checking it. When that model is null, the call to getLatitude throws. The same position is then added as a marker titled with your_location and passed to the LatLngBounds.Builder, so the whole method relies on a location being present. Users who deny location access, or who have no fix yet, can't get to the pharmacy map at all.

I'll make the current position nullable. When the model is null, I skip the user's marker and leave the user out of the bounds. Every pharmacy still gets a marker and still goes into the bounds. I'm not sending users to a "no location" error instead, because the pharmacies are useful on their own. One edge case needs a look. With no current location and an empty locs array, the bounds builder gets no points, and building it probably throws. I need to check what the code after the loop does in that case.

For the progress dialog, the request chain only closes it from the subscriber's success path, and ErrorHandledSubscriber handles errors, so a failure leaves the dialog up. I'll add a doOnTerminate action, placed after observeOn so it runs on the main thread, that calls dismiss on both completion and error. DrugClassFragment gets the same fix. It keeps its explicit dismiss on success, and I'll update its comment. Calling dismiss twice should probably be harmless, but I'll confirm that for our dialog type. Tests should cover opening the store map with a null location model, checking there's no crash and one marker per pharmacy. They should also check that a failed store request or drug class request leaves the dialog dismissed.